In VoiceRecord, the two error toasts (upload timeout and no server response) pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The call should state the intended duration by name, to match the wider cleanup of magic numbers across the app.

In VoiceRecord, Toast.makeText gets a literal 1 in two places. One is the "Timeout , Please re-upload it" toast shown when the result is null. The other is the "Unable to get the server response" toast in the IOException handler, which runs after showNotification(false). The framework reads 1 as the long duration, so the behaviour is right, but the number hides that intent. It could also be misread as a count or a flag.

Toast.LENGTH_LONG is the framework's own constant for this value. Using it keeps both toasts showing for the same length as now. A project-level constant would only restate something Android already names, so I prefer the framework one. This fits the rest of the sweep, where literals like 14, 855 and 200 become named constants. No import is needed here because Toast is already used. A test only needs to confirm that both messages still appear with the long duration.